The news detail screen wires its ad buttons and YouTube thumbnail to listener classes with numbered names like NewsDetailActivity$6. These are hard to read and brittle to reference, including from the screen tests. Give each listener a descriptive name so the wiring and its tests stay clear when the activity changes.

Right now onTaskCompleted wires the banner inquiry button to NewsDetailActivity$6 and the video-ad inquiry button to NewsDetailActivity$2. The thumbnail is initialized with NewsDetailActivity$4 wrapping NewsDetailActivity$3, and the play button gets NewsDetailActivity$5. Each one is handed `this` explicitly. The numbered names say nothing about what the listener does, and ScreensTest pins NewsDetailActivity$6 by name, so any reordering would break it for no real reason.

I plan to turn these into named inner classes of the activity: BannerAdEnquiryClickListener, VideoAdEnquiryClickListener, PlayVideoClickListener, ThumbnailInitializedListener and ThumbnailLoadedListener. They no longer take the activity as an argument and reach it implicitly, so they need to be non-static. The bodies move into the activity, which brings in the YouTube standalone player and initialization-result types plus CustomerAdEnquiryUtil. The test should keep checking that the banner inquiry button's listener is the banner enquiry type after the banner-ad response. Other tests that reference the remaining numbered classes probably need the same update, so I still need to check them.